The frame thumbnail adapter calls RecyclerView and Picasso through short, unclear names like `RecyclerView.a`, `RecyclerView.x`, `a()`, `b()`, `e()`, `picasso.t` and `picasso.e`. These do not match the libraries' public APIs, so the class is hard to read and is unlikely to build against the real support library and Picasso.

The adapter should use the standard adapter, view-holder, position and image-loading names. Its behaviour must not change:
- thumbnails still come from the file when present, or from the URL otherwise;
- they are still fitted and centre-cropped;
- taps still report the item and its position.

The related adapters and bottom sheets should read the same way.

Today the adapter extends `RecyclerView.a<RecyclerView.x>` and overrides `b` to inflate `item_bottomsheet_frame`, `a(x, int)` to bind, and `a()` to return `items.size()`. The view holder's `onClick` reads the position through `e()` and passes `items.get(e())` and `e()` to the listener. Binding goes through `com.squareup.picasso.t.b().a(...).a().d().a(imageView)`. A URL load also gets a `picasso.e` callback. Its empty `a()` is the success hook, and `a(Exception)` logs at priority 7.

None of these names say what they are. Because they are not the support library's and Picasso's public method names, the `@Override` annotations probably do not line up with anything in those libraries. The fix is to use the documented names:
- `RecyclerView.Adapter` and `RecyclerView.ViewHolder`;
- `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`;
- `getAdapterPosition` in the click handler;
- `Picasso.get().load(...).fit().centerCrop().into(...)`, with a `Callback` whose `onSuccess` and `onError` replace the two `a` methods.

I map each call one for one rather than reworking the adapter, for example moving to typed generics or a diff-based adapter. That keeps behaviour identical and the change easy to check. The `BaseActivity` cast, the file-before-URL choice and the priority-7 log all stay as they are.

Two mappings need care. First, I am reading the chained `.a().d()` as `fit()` then `centerCrop()`. That pairing matters, because centre-crop needs a target size. Second, `Picasso.get()` only exists in newer Picasso releases, so the declared dependency still needs a look. If it is older, `Picasso.with(context)` would be the call instead.

The same renaming has to happen elsewhere:
- `MainActivity`'s inner adapter and its `e()` refresh call become `notifyDataSetChanged()`.
- `FontBottomSheet` and `EmojiBottomSheet` extend `BottomSheetDialogFragment`, with lifecycle names `onCreate`, `onCreateView` and `onViewCreated`, and use `getContext()` in place of `l()`.
- `ContextCompat`, `ViewCompat` and the `Picasso` import replace their short-named counterparts.

Any remaining callers of the old Picasso or RecyclerView names in other files also need checking so the project builds consistently.

A test should pin down four things:
- `getItemCount` equals the number of items;
- `onCreateViewHolder` returns a `FrameViewHolder`;
- binding an item with a file loads from the file, and one without a file loads from the URL with a callback;
- a tap calls the listener with the item at the holder's adapter position and that same position.